The loading screen's step classes in LoadingFragment have vague or misleading names. The shared step interface and its `run` method say nothing about what a step does, and the storage helpers these steps call read as if they performed a switch directly. We want names that describe each step's real behaviour, such as a space check followed by a move offer, so the startup sequence can be followed and maintained.

At present NanaStorageSwitchExecutor implements LoadingFragment.PendingStep through `run()`. It exits early when there is no outer root, when don't-show-again is set, or when the status is neither 2 nor 3. Otherwise it sets sdcard to true for status 2, asks `isStorageAvailable(sdcard)`, and then either calls `switchNanaStorage` or advances with `runNextStep()`. The names hide what happens. Judging by the new helper names, the check is probably about free space, and the branch probably shows a dialog that offers the move rather than switching storage on the spot. I'm renaming the interface to StepExecutor with `execute()`, and the helpers to `hasEnoughSpace` and `showMoveOfferDialog`.

I'm keeping the control flow exactly as it is and changing names only. Because the interface changes, every executor has to move over at once: init, permission, download, advertise, version, menu, item, and start-main. The LoadingFragment definitions and their call sites need a look too. A test should fix the existing behaviour: status 2 maps to sdcard=true and status 3 to false, not enough space leads to runNextStep, and enough space opens the offer dialog.